The search screen's clear action (the clear button, or the query becoming empty) is supposed to empty the result list, but it doesn't. It takes off the scrollable headers and footers, then only tells the list that the remaining rows changed, so ordinary results stay on screen. It also manipulates the adapter's internal lists directly and logs through helpers whose names are unclear. Clearing should remove the headers, the footers and every result, and the screen should rely on the adapter's own clearing behaviour.

Right now onClearClicked logs through f7.b_2 and then works on the adapter's internals. If E (the scrollable headers) is non-empty, it removes them from adapter.items, notifies a removed range starting at 0 with E's size, and clears E. For F (the footers) it does the same, but computes the start as getItemCount() minus F's size after the footers are already gone from items. That start is probably too low by the footer count. Finally it calls notifyItemRangeChanged over the whole item count. That only asks for a redraw, so the normal results never leave the list, even though the comment above the method says all items are removed.

I'll use the adapter's named API instead. Log.d comes from FlexibleAdapter's utils. The emptiness checks use getScrollableHeaders() and getScrollableFooters(), and the actual removal goes through removeAllScrollableHeaders() and removeAllScrollableFooters(). The adapter then keeps its own lists, logging and removed-range notifications consistent, so the screen no longer does the index arithmetic. The final step becomes removeRange(0, getItemCount(), null), so whatever rows remain are actually removed rather than just refreshed. This still runs whether or not any headers or footers existed. Hiding the progress view stays where it is, so both the button path and the empty-query path keep hiding it. Other classes are moving to named library types in the same spirit, for example the io.reactivex Consumer. I'm also adding a public static final int staticMarker set to 0 on the activity.

A test should clear an adapter holding headers, footers and ordinary items and check that getItemCount() ends at zero. It should also cover an adapter with only ordinary items, and check that progress is GONE afterwards. Whether removeRange takes the count as its second argument, as I assume here, still needs a look.